The project carries redundant explicit casts that the compiler already infers. Examples are casting findViewById results to Toolbar or AccountHeaderView in the account detail screen, casting Tasks.await results to String in the FCM services, and a float cast in the swipe callback. These clutter the code and trigger IDE "redundant cast" warnings. The code should read cleanly with no change in behavior.

In AccountDetailActivity, onCreate passes findViewById(R.id.toolbar) through an explicit Toolbar cast into setSupportActionBar. showAccount casts findViewById(R.id.accountHeader) to AccountHeaderView before handing it to AccountHeaderBinder.bind. findViewById is generic and infers its return type from the target parameter, so both casts are redundant. The same method already relies on that inference for LoginRequestView. I can drop both casts, and then the Toolbar and AccountHeaderView imports become unused and should go too. The OTPCodeView cast stays, because startTicker is called directly on the result, so there is no parameter type to infer from.

One thing to check is that setSupportActionBar and bind each take a single, non-overloaded parameter type. Otherwise inference could become ambiguous. Compiling will catch that. The related cleanups elsewhere follow the same idea: Tasks.await is generic on the task type, and dividing a float by an int already promotes the int. Nothing changes at runtime, so no new test is needed. A build plus the existing tests for the detail screen should be enough.